The import service can briefly report that it has no pending work while an entity is still being picked up for import. Between the item leaving the queue and the worker recording it, the queue is empty and nothing is marked in flight. Callers that poll for completion can conclude too early that importing is finished. The report should stay accurate throughout.

Today the worker thread checks that blockingQueue is non-empty, then assigns entityToImport from blockingQueue.take(). The removal and the assignment are not one step. For a moment the queue is empty and entityToImport still holds whatever it held before, possibly null. hasTasks() probably looks at both the queue and entityToImport, so a caller polling it from another thread can see neither and decide the importer is idle. The field is also not volatile, so the other thread may not see the write promptly anyway.

I'll make entityToImport volatile and set it from blockingQueue.peek() before calling take(). That way the entity is visible as in flight before it leaves the queue. take() still won't block, because only this thread consumes and the queue was just checked non-empty. Peek and take return the same element under that single-consumer assumption. I still need to check that hasTasks() really reads both the queue and the field. A test should poll hasTasks() while the worker dequeues and never get false before the entity has been processed.